The AudioPlayer listener callbacks for "prepared" and "error" carry an odd "2" suffix (onPrepared2, onError2). The suffix is unclear and inconsistent with the other callbacks, such as onPlaying and onPaused. The names should be clean and match that convention, so implementers and readers aren't confused.

Right now AudioPlayer's nested listener interface declares onPlaying, onPrepared2, onError2 and onPaused. The player calls listener.onPrepared2() once preparation finishes and listener.onError2() in its error handler, after abandoning focus and before returning false. The "2" suffix carries no meaning I can find, and it breaks the pattern of the sibling callbacks. I'll rename both to onPrepared and onError, keeping their signatures and call sites the same. I could add new methods and deprecate the old ones, but that would only add clutter for what is purely a naming fix.

Because this is an interface rename, every implementer has to change together. AudioModuleFragment overrides both methods, and it also has a comment that names them. There may be other implementers or callers, so I still need to search the project for onPrepared2 and onError2. Behaviour should stay identical. A test should check that preparation triggers onPrepared, and that an error triggers onError while still returning false.